The Etisalat card-list callback does not compile against its activity. It refers to the progress and charge-form views by names the activity probably no longer uses. It also checks the failure against an exception class with an unclear name, c.a.b.r, that cannot be resolved.

The callback should again hide the progress view and reveal the charge form. Server errors should still get their own "err_try" message. Until this is fixed the Etisalat charge screen cannot be built or used.

Today `onFailure` hides `activity.progressLayout` and picks a toast by error type. `SocketTimeoutException` gives "notConnect", `c.a.b.r` gives "err_try", and anything else gives "try_again". `onResponse` hides the same progress view when the response is successful and has a body. It then fills `contactCards` and the spinner and shows `activity.chargeLayout`. When there is no body it shows "pleaseTryagain" and leaves the progress view up. The field names probably do not match what the activity declares, likely `layoutProgress` and `layoutCharge`. I still need to check this in the activity class. The class named `c.a.b.r` cannot be resolved at all.

The offers callback is getting the same failure branch rewritten against Volley's `ServerError`. I will import `com.android.volley.ServerError` here too so both callbacks classify errors the same way. I will rename the two field references to match the activity rather than add aliases there. Other callbacks are being aligned with their activities the same way. Whether Retrofit ever hands a `ServerError` to `onFailure` still needs a look. If it never does, that branch simply falls through to "try_again".

Nothing else in the flow changes. `phoneList` is still rebuilt in step with `contactCards`, and the form is still shown only after the adapter is set. A test should pin down three things. Each throwable kind maps to its own string and the progress view is hidden in all three cases. A successful response fills the spinner and makes the charge layout visible. A null body shows "pleaseTryagain" and leaves the charge layout untouched.